Editing an existing class message or activity behaves oddly in several ways. Opening an item in edit mode still loads the saved new-message draft, so draft text briefly shows and can mix with the real message contents. When creating a message, the check for whether the teacher's own class is among the selected classes compares class ids against the current user's id, so it almost never matches and the follow-up behaviour after creation is wrong. Submitting an update before the message detail has loaded can also fail. Editing and creating should each behave correctly.

Right now onCreate always calls loadDraft(), whatever the mode. In Mode.EDIT a detail request (ClassesShowClassMessageDetailRequest) is also fired, and the comment above it admits the arrangement: the draft is applied first, and the detail overwrites it when it arrives later. Any field the detail leaves empty keeps the draft value, and the user sees the draft before the overwrite. A draft belongs to composing a new message, so I'll load it only when mode == Mode.NEW and reword the comment to say edit mode loads no draft. I'm not adding a clear-fields step after the detail arrives. Skipping the draft load is simpler and removes the race at its root.

In the loop that builds classIds, the ownClassSelected flag is set when NormalUtil.getCurrentUserId() equals a class id. That compares a user id with a class id, so the flag is almost never right. The create response reads this flag, so the comparison has to be against String.valueOf(Common.getInstance().getCurrentClassId()). The loop still sets the flag as a side effect; only the comparison changes, and I'll update the comment to say "current class id."

updateNotification reads messageDetail.getAttachs(), and updateActivity builds its request in a path that probably depends on messageDetail too. If the user submits before the async detail returns, messageDetail is null. I'll add messageDetail != null to both guards. Validation then still runs, and a null detail just means nothing is submitted yet.

Tests should check that edit mode never fills the form from a draft, and that new mode still does. They should check that selecting the current class sets ownClassSelected and that selecting other classes does not. They should also check that calling either update method with no detail loaded neither crashes nor sends a request.